The sound fields in Gameactivity have misleading names. engineSound actually holds the police siren, enginsound2 the mission-complete jingle, enginsound3 the car ignition, and eggsound the explosion. Readers of the game code and its tests can't tell which sound plays when. They should be renamed to say what they hold.

In Gameactivity, engineSound is loaded from sfx/police_siren.mp3. It plays in the contact branch that resets DamageCount and freezes the car. enginsound2 is loaded from sfx/mission_complete.mp3 and plays when the car reaches the exit. enginsound3 is the ignition clip and eggsound is sfx/explode.mp3. None of these names matches its asset. I'm renaming them to sirenSound, missionCompleteSound, ignitionSound and explosionSound, and updating every declaration, load and play() call. crashsound and doorsound already say what they are, so they keep their names.

This is a pure rename, so behaviour must not change. The awkward part is the test. GameactivityTest reads the Music fields by string through field(game, ...), so the compiler won't flag the old names there. I'll switch the siren assertion to "sirenSound" and the exit-gate assertion to "missionCompleteSound". The tests should still pin which sound plays at each moment. Any other reflective or string lookups of the old names probably need a grep too.